The event classes are scattered across several packages and are being consolidated, and the linked-game-list processor still posts its result through the old notification import. The result should go out on the unified event bus, keyed consistently with the processor's command, so existing subscribers keep receiving the list or the failure.

Right now the processor updates the linked games through gameInfoDao.updateLinkedGames(games), in response order, then calls NotificationCenter.post with the hand-typed key "LinkedGameListRequest" and the list. On the other branch it posts the same key with a null payload. That NotificationCenter is imported from com.veltenex.network.event. Other files are moving their imports to com.veltenex.event.NotificationCenter and com.veltenex.event.bus.BannerAdapter, so the old package reference has to go. I'm sending this result through BannerAdapter.fireEvent from the bus package, keyed by the processor's command constant instead of a string literal, so the key can't drift from the command.

I'll keep the (Object) null cast so the null case still picks the single-object overload. It stays a real event that means failure, not a skipped dispatch. Both branches keep their payloads: the list on success, null otherwise. Subscribers still need a look. Anything listening for "LinkedGameListRequest" on NotificationCenter, perhaps through NetworkRequest and its mRequestCommand, has to listen on BannerAdapter under a key equal to the constant. A test should pin down that a registered listener gets the same list on success and null on failure.